System messages in a chat, such as a tip that someone joined, appear in the message list as ordinary text rows. A system message can carry a link over part of its text, but today nothing can be tapped. The link is ignored. These tips should get a row of their own. That row should show the tip's text and make the linked part tappable, and a tap should open the page the link names. Tips often invite the reader to act, for example "Say hello", and a dead link leaves the reader with no way to do it.

Right now every row in the chat list is built the same way. The adapter makes a bare TextView, and AbsChatViewHolder is a RecyclerView.ViewHolder holding that TextView as `textView`. Binding only puts the content's text into it. A system message's `systemLink` extension, a JSON blob listing links with an action, url, loc and len, never reaches the screen. So a tip reads correctly but cannot be tapped.

I could bolt link spans onto the existing TextView path, but that keeps every row welded to one TextView. Instead I am splitting the row into a holder that makes its own view, either from a layout or from createView, and tags that view with itself. The adapter then chooses a holder by view type: system-created messages get a system holder, and everything else gets a text holder. The system holder builds its text through a dedicated builder. That builder parses the extra into a link object, asks a style helper whether the links are clickable, and lays a ClickableSpan over each link. The builder only adds a span when `loc >= 0`, `len > 0` and `loc + len` is no more than the text length. Its fallbacks matter: if the content is not text it shows an empty string, and if the links are missing or not clickable it shows plain text with no spans.

Because the base holder no longer exposes `textView`, the existing highlight test has to change. The row's view still carries the holder as its tag, so the cast stays. The text now comes from `getHighlightTextView()`, read once into a Spanned, and the test still checks a single BackgroundColorSpan starting at 1.

The new test should pin the full path. It sends a SYSTEM-created TextContent "Lee joined. Say hello" with one link at loc 12 and len 9, which is exactly "Say hello" and ends right at the text's length, so it also exercises the bound. It then opens the chat screen and measures and lays out the list so rows exist. The row at position 3 is probably the fourth message once the fixture's earlier ones are counted. The test checks that this row's tag is the system holder and that `chatting_content_tv` shows the tip text. It also checks that there is exactly one ClickableSpan and that it starts at 12. Finally it clicks the span and checks that the next started activity is ACTION_VIEW with the link's URL as its data.